The RNAML parsing classes in the template-structure package have single-letter names that say nothing. The parser type is `c`, its implementation is `a`, its methods are `a(...)`/`a()`, and the invalid-file exception is also `a`. Code that downloads or imports RNAML secondary-structure results is hard to read and easy to get wrong, because two unrelated things share the name `a`. Callers should use descriptive names for the parser, its parse and sequence accessors, and the invalid-RNAML exception, with no change in behaviour.

This download code posts to `itsServerAddress` and reads the response as an `InputStream`. It declares a formatter of type `c`, creates it as `com.braderen.common.tempstruct.control.a`, and calls `a(lStream)` to get a fresh `TemplateStruct` into `itsTempSecStructResult`. Range, sequence number and concentrations are then copied from `itsTemplateStructParam`. A parse failure surfaces as `com.braderen...exception.a`. The caller catches it and sets `itsDownLoadMsg` and the `FILE_INV_FORMAT` key. The exception is fully qualified because the short name `a` would clash. With names like these, nobody can tell which `a` is the parser, which is the exception, and which is a method.

I'm renaming the parser to `RnamlParser`, its parse method to `parse`, its sequence accessor to `getSequence`, and the exception to `InvalidRNAMLFileException`. I'll use the concrete `RnamlParser` directly rather than keep a separate interface and implementation. The call sites only ever create one implementation, so an extra abstraction adds nothing. The catch clause and the `throws` clause of `loadRNAMLFormat(String)` change together with the rename, so the invalid-format message path still fires. I'm keeping the fully qualified exception name here to stay close to the current form.

Other code that uses the same classes needs the same rename. `TemplateStructManager` imports both short names, and its `aRemark` comes from the no-argument accessor, which becomes `getSequence()`. Other callers of the old names still need checking before the old types go away. A test should parse a valid RNAML stream and get the same `TemplateStruct` as before. It should also feed a malformed stream and check that `InvalidRNAMLFileException` is thrown and leads to the `FILE_INV_FORMAT` message key.